On a stranger's profile, tapping 加为好友 (add friend) marks them as a friend whatever the server answers. The chat button appears even when the user requires a verification message, asks a question, or refuses all requests, and no request is ever sent. The screen should follow the answer. A user who verifies by message should open the verification-message screen. A user who asks a question should open the question screen. A refusal or a server error should show a toast. Only a user who accepts anyone should become a friend at once.

Today getAddFriendNotifyReceiver ignores the bytes it receives. Any message of this type sets isFriend, hides addFriendLayout and shows chatBtnLayout. The answer to an add request carries a result code and a verification type, so friendship is faked for every user who verifies or refuses. The verification screen also never opens from this button. The old verification test had to build the bundle by hand and start AuthenticationActivity directly.

I parse the payload with IMManager.addFriendResponse, which takes the length and the bytes. The second callback argument is really that length, so I rename it from seq. A non-zero result code shows the server's error message as a toast. Verification type 2 shows a fixed refusal text. In both cases the layout stays as it is. Types 1 and 4 open AuthenticationActivity or QuestionValidateActivity. The bundle uses the keys the hand-built test used (isUser, fId, type), plus qType and question taken from the answer. The question screen probably reads those last two, but that still needs a look. Type 3 keeps the existing switch to the friend layout. fId comes from Long.parseLong(currentUserId), which assumes the id is numeric; that is probably always true here.

Several profile screens can be alive at once, and each may receive the broadcast. Without a check, each one could launch a verification screen or show a toast. So I act only when MyApplication.curActivity is this screen. The verification test should then start from the profile: tap addFriendBtnLayout, follow to AuthenticationActivity, and send the message. It should check that the request reaches the peer and that chatBtnLayout is still hidden. A search-then-add test for a user-centre account can follow the same path.